The renewal profile card no longer builds against the reworked shared UI helpers, which now expose the renew priority and renew colour lookups as plain functions taking the days remaining. The card should compile again and keep choosing the same icon and matching card and coupon colours.

Right now the card reads `daysRemaining.getRenewPriority` and `daysRemaining.getRenewColor` as extension properties. That happens in all three icon-URL branches: discount at or above 20, discount below 20, and no discount at all. It happens once more for the single colour that feeds both `parentContainer` and `renewCouponContainer`. The helpers have probably been reshaped into ordinary functions, in the same sweep that renamed the `ConcentricArcs` parameters for the daily-activity and streak views. So these call sites have to pass `daysRemaining` as an argument.

I'll just switch every call to `getRenewPriority(daysRemaining)` and `getRenewColor(daysRemaining)`. I won't add local extension shims, because they would hide the new API and drift from the other callers. Nothing else changes. The branch thresholds, the URL prefixes and the shared `renewColor` all stay as they are. I should check that the functions resolve here without an import or scope clash. A test should confirm that the icon URL and both backgrounds are unchanged for the same `daysRemaining` and discount inputs.